The data-binding classes type their callbacks with unclear names, Be.a_2, Be.l_2 and me.J_2, where Kotlin's own function types are meant. This makes the bindings hard to read and ties them to names that do not match what the Kotlin view models expose. They should use the standard Kotlin function and Unit types instead.

Today ToolbarBinding stores viewModelColorsColorClickListener as a Be.l_2<ColorResource, me.J_2>. Its CloseAction implements Be.a_2<me.J_2>, and invoke calls goBack on the held AppearanceViewModel and returns null. From how they are used, these are a one-argument and a zero-argument function type with a Unit result. So I swap them for kotlin.jvm.functions.Function1<ColorResource, kotlin.Unit> and Function0<kotlin.Unit>, and make invoke return kotlin.Unit. invoke keeps returning null, as every other action in the bindings does, though Kotlin's own Unit lambdas return Unit.INSTANCE. It still dereferences value, so it should only run after withViewModel has been given a model.

The same swap has to happen in every binding that has close, retry or link actions. That means the ListScreen, BubbleList, ToolbarEdit, InfoBanner, ToolbarScreen, ToolbarLayout and sheet bindings, and also the ImageTextItem click path, along with their imports of me.J_2. I use fully qualified names here because that matches the style of the file. A compile check is the main test. I would also add a test that a CloseAction with a view model calls goBack, and that the color listener is passed through to the toolbar.